On the profile screen, the download-list entry opens its screen by looking up a class name string at runtime, and nothing checks at build time that the screen exists. The download list now exists as a real activity, so the profile screen should open it directly, and a rename or removal should fail the build instead of crashing.

In FragmentProfileBindingImpl, a logged-out tap posts LiveBusCenter.postTokenExpiredEvent. A logged-in tap calls OSUtils.C1 with screen("DownloadListActivity"), and that helper calls Class.forName on "com.briridex.zikao.ui.profile." plus the name. Because the lookup is by string, a wrong or missing class only shows up as a runtime exception at the moment of the tap. The other profile screens, such as CouponListActivity and SettingActivity, are already imported directly. DownloadListActivity is available now, so I import it and pass DownloadListActivity::class.java in the same way.

This was the only screen(...) call I saw here. If so, the helper becomes dead code and I delete it, since a string lookup should not stay available for later use. I should still search the file to confirm no other call remains. The login check does not change. A test should check that a logged-in tap passes DownloadListActivity to OSUtils.C1 and that a logged-out tap still posts the token-expired event.